When an app targets Android 11 (API 30) or later, calling setText on WindowToast has no visible effect. The platform toast no longer provides a view, so no text appears. Setting text should produce a toast showing that text on every Android version.

Right now setText builds a platform toast with Toast.makeText, takes its getView(), finds android.R.id.message, sets the text there, and keeps that view. If getView() returns null, nothing happens and this.view stays as it was. For apps targeting 30 and up, text toasts have no custom view, so getView() is null. The call then silently does nothing, and the window shows no text or stale content.

The fix I'm going with keeps the borrowed layout when it exists, so older platforms look the same as before. When it doesn't exist, I'll fall back to a plain TextView built with the same context and holding the text. Copying the platform's toast styling by hand would be brittle. I'll update the comment to explain the fallback. A test should check that after setText on target 30+, view is a TextView holding the given text, and that with a non-null getView the message view gets the text.